Opening the service list for a vehicle model the server offers no services for (or offers fewer categories than the tapped position) fails instead of showing an empty list. The screen should just stay empty, with no category highlighted, so users of such models don't hit a failure.

When ServiceListActivity receives the category response, it unconditionally selects listCategory.get(from_position), scrolls the category recycler there and fills listService from that category. from_position comes from the intent's "position" extra, so it assumes the server returns at least as many categories as the home screen did. For a model with no services the list can be empty, and the get throws. The fix is to guard the selection, scroll and service fill with a check that from_position is less than listCategory.size(). I keep updateCartUI() outside the guard so the cart bar still refreshes. Clamping to position 0 is an alternative, but an empty list has no position 0, so the plain bounds check is simpler.

I'll also reset isAdded at the start of requestToCart so a stale true from an earlier add doesn't carry over. The test should open the list for a model with no services, using position 0. It should wait for the progress dialog to close and assert that listService is empty and the category adapter count is 0.